Many service screens, such as card renewal, summary, account, card block, invoices, mobile refill and IMF, each repeat the same toolbar-back and nav-bar-toggle wiring. Back should hide the keyboard, mark the main screen visible and close the screen. The toggle should open the services screen. Keeping this duplicated invites drift, so every screen should share one behaviour.

In `CardRenewalActivity.onViewBound` I set two anonymous listeners. The `ToolbarActionListener`'s `onLeftEndClicked` calls `AppUtils.hideKeyboard`, then `MainActivity.markVisible()`, then `finish()`. The `NavBarListener`'s `onToggle` launches `ServicesActivity` through `launchIntent`. Summary, Account, CardBlock, Invoices and MobileAmountRefill have copies that differ only in the `this` reference. ImfActivity has already drifted: its back handler skips hiding the keyboard. These screens all extend `BaseActivity`, which already owns `launchIntent`, so I'll put one helper there that takes the `CustomToolBar` and `CustomNavBar` and wires both listeners. Because it lives in the base class, the helper can use the activity itself as context. That is cleaner than a static utility that needs the activity passed in.

Each screen then makes a single call after `super.onViewBound()`. The now-unused listener and `ServicesActivity` imports go. I'll leave `MainActivity`, `AppUtils` and `Intent` in this file if other code there still uses them, which still needs a check. ImfActivity will probably start hiding the keyboard on back, which is harmless and consistent. Tests should confirm that back hides the keyboard, marks main visible and finishes, and that the toggle starts `ServicesActivity` on every converted screen.